The read-aloud voice player screen still calls the base wrapper activity's transition and status-bar helpers by names that no longer match the base class's current helpers. The screen must keep working exactly as before: it slides up from the bottom on open, closing by drag plays no extra exit slide, and immersion stays off.

Today closeWithAnimation zeroes the pending transitions through setTransitionAnim(0, 0, 0, 0) before building its AnimatorSet, so the exit slide set up in setEnterTransition does not play after the drag-out animation. setEnterTransition passes the bottom-to-top slide and the stay animation through the same helper, and onCreate calls setStatusBarTransparent(false) right after super.onCreate and initLayout. The base wrapper's helpers now probably go by setPendingTransition and setImmersionEnabled, and I still need to confirm that in NovelBaseWrapperActivity. I could add old-named shims to the base class instead, but that leaves two names for one behaviour, so I'd rather move the caller.

The risk is meaning, not syntax. I have to check that the new transition helper takes its four ints in the same order and that immersion disabled means the same as the old transparent-status flag set to false. Otherwise the later API 23+ system-bar setup would fight it. A test should show three things: the enter slide plays, a drag-close plays no second exit slide, and the status bar looks unchanged.